In the VIP product list, recycled rows can show a label left over from another product. An unselected item, or an item with no description, still displays that stale text. Each row's label should match its own item and be empty when that item has nothing to show.

In `VipKindAdapter`'s convert logic, `tv` and `iv` are bound conditionally. In the first branch, the selected case sets `tv`'s text colour and the corner background on `iv`. The other case only swaps `iv`'s background to `shape_rect_line` and never touches `tv`'s text. Further down, in the else branch, `tv` is made visible and given `selectDownDesc` only when that string is non-empty. The comment there even admits that a recycled holder may keep another item's text. Because BaseQuickAdapter reuses view holders, any path that skips `setText` leaves whatever the previous binding wrote.

The fix is to make every path write to `tv`, with an explicit `setText("")` in both spots that currently fall through. I prefer this to hiding the view, because `tv` is deliberately set `VISIBLE` and changing visibility could shift the layout. The comment should say the label is cleared. A test should bind one holder first to an item with a description, then to one with an empty description, and to a selected then unselected item, and check that `tv` ends up empty each time.